The V5 and V3 upload paths in the event uploader are hard to follow because their local names say little or mislead. The install id is held in `fbs`, the misspelled `sucessMd` holds the last delivered hash, `combinedCommandsList` holds a "hash#data" string, and `cutime` holds seconds. I want these locals renamed so the send and retry logic reads clearly. Behaviour must not change at all: the request body, persisted cache keys and log output must stay identical. Existing installs rely on the stored keys to resume retries and to drop duplicate sends.

Both send methods follow the same pattern. They read a cached payload. If nothing is cached, they build a new "hash#data" string from the event database and store it. Then they post a body that contains the current time in seconds. V5 adds more on top of that. It keeps an attempt counter under `__requestsum_yf` and the last delivered hash under `__sucessMd_yf`. It drops a retried payload whose hash matches the delivered one whenever the counter is not 1. The logic is fine. The names are the problem. `combinedCommandsList` is not a list of commands. `eventsCache` and `eventsInCache` are the raw cached string. `cutime` is a seconds value. `fbs` holds what the log line itself calls the fid. `sucessMd` is misspelled. Anyone reading the duplicate check has to work out what each name means before they can reason about retries.

My plan is a rename only. I'll use `fid` for the install id, `cachedPayload` for the value read from cache, and `payload` for the working "hash#data" string. I'll use `seconds` for the timestamp, `payloadMd` for the hash split off element 0, and `successMd` and `keySuccessMd` for the delivered hash and its key variable. I'm tempted to fix the spelling inside the key string too, but I won't. `"__sucessMd_yf"` is persisted on devices. Renaming it would lose the delivered hash on upgrade. The first retry of an already delivered payload would then not be recognised as a duplicate. So the key literal stays as it is, and only the Java variable holding it changes. For the same reason, `"data_cache_yf"`, `"__cacheMd_yf"`, `"__requestsum_yf"` and `"data_cache"` stay untouched. The success log line that prints "sucessMd" also stays, so nothing that scans logs sees a difference.

The request body is the other thing that must not move. For V5 it is still prefix, seconds, "#", attempt, "::", delivered hash, "::", then the payload. For V3 it is still seconds, "#", payload. Swapping variable names inside those concatenations must keep the exact order and separators. The comment example "345678#T#1000#1::UNKNOWN::h#d" should still describe the V5 result.

Scope is something to watch. The anonymous `HttpCallback` in the V5 method reads `keyCache`, `keyReqSum`, `keyCacheMd` and now `keySuccessMd`. It also reads the final `params`. So every reference inside the callback has to be renamed along with the declaration, or the code won't compile. I still need to check any error or failure branches of that callback, and the rest of both methods, for leftover uses of the old names. `cachedPayload` and `payload` appear in both the V5 and V3 methods. They are separate method scopes, so reusing the names causes no clash. It also makes the two paths easier to compare.

Nothing else in the project should depend on these locals, since they are method-scoped. The change stays in this one file.

For tests, the value is in pinning the externally visible behaviour. With a fixed time source and a known cached payload, the V5 body should equal the expected string byte for byte. The same goes for V3. A test should also confirm that success writes the cache-hash value under the literal `__sucessMd_yf` and resets `__requestsum_yf` to 0. And a cached payload whose hash matches the stored delivered hash, with a counter other than 1, should still be removed without posting. If those hold both before and after, the rename is safe.